LabeledOption holds name-day entries, but its fields and getters read as a generic title id, sort order and label. That makes it easy to confuse day and month when building or looking up entries. Its names should say plainly that an entry is a day, a month and a name.

Today LabeledOption stores titleId, order and label. The constructor takes (titleId, order, label), and the class doc talks about pairing a title id and sort order with a label. NameDayCalculator, though, builds every entry as (day, month, name). findNames compares the day with getTitleId() and the month with getOrder(). A comment near the list even warns that swapping the first two arguments silently moves a name to another date. The mismatch in names is the real hazard, so I am renaming the fields to day, month and name, with getDay, getMonth and getName. The constructor keeps the same argument order, so existing calls like (2, 1, "Svea") stay correct. toString still returns the name, so list widgets show the same text.

The getter rename breaks every caller. The comment, the match and the result line in findNames need updating. While I'm there, I'll rename eventKey to key and option to entries. Other users of the old getters probably exist and still need a search. A test should check that findNames(2, 1, key) returns Svea and findNames(1, 2, key) does not.